The subscription purchase callback uses several in-house helper calls whose names don't say what they do: a one-letter method on the LiveData fields, list and string utility wrappers, an intent factory, and a direct field read of the IO dispatcher. This makes the billing-result and webcast-address paths hard to read and ties them to wrappers that other callers are moving away from. I want this file to call the standard Kotlin, AndroidX and kotlinx.coroutines APIs directly. Product results, failure handling, background re-sync and address validation must behave exactly as before.

Today the callback handles three product branches (lifetime, month, year) in the same way. It takes the first element of the result list with ListUtils.first and pushes it into the matching LiveData on the view model through a method called i. An exception inside the try falls through to the failure path, which pushes null, logs "subscribe… Fail:" with the error, and launches a sync job on Dispatchers.IO. The webcast branch checks the address prefix with StringUtils.startsWith and builds the SubscribeActivity intent with IntentFactory.create before putting the "proSource" extra. None of these names describe their behaviour, and it is unclear what i does without digging into it.

For LiveData I'll use postValue. This callback is a Function3 invoked by the billing layer, and I can't assume it runs on the main thread. setValue would throw off the main thread. postValue is fine from any thread, and the UI observers in SubscribeResultHandler only need the latest value. Each branch posts exactly once and returns, so postValue coalescing rapid writes doesn't lose anything meaningful here.

For the list I'll use CollectionsKt.first. It throws NoSuchElementException on an empty list. That matters because the existing comment promises that any exception falls through to the failure path, and the surrounding catch of Exception still covers this case. So an empty product list still ends up posting null and scheduling the sync job. For the prefix checks I'll use StringsKt.startsWith with ignoreCase false, which keeps the comparison case-sensitive for "http://" and "https://" as now.

For the dispatcher, Java callers reach the Kotlin object's property through its getter, so Dispatchers.IO becomes Dispatchers.getIO(). The same adjustment is being made in SubscribeAction, SubscribeResultHandler (getDefault) and NativeAdListener (getMain, getIO), so this file should match them. The launch arguments (lifecycle scope, start 0, the job instance, mask 2) stay as they are.

The intent is the one place where the replacement isn't obviously one-to-one. IntentFactory.create was handed proSource and the "proSource" key, so it probably put the extra itself. Building the intent with new Intent(context, SubscribeActivity.class) is still correct, because the very next statement calls intent.putExtra("proSource", proSource). The comment about SubscribeAction case 0 reading that key still holds, and so does the fallback to remote_icon if it mismatches. I should look at IntentFactory once to confirm it doesn't add flags that the launch depends on. The imports for ListUtils, StringUtils and IntentFactory go away, and CollectionsKt and StringsKt come in.

A test should pin down four things. First, a non-empty list posts its first element to lifetimeLiveData, monthLiveData or yearLiveData respectively, without launching a sync. Second, both an empty list and a reported failure post null and launch the matching sync job on the IO dispatcher. Third, an address without an http or https prefix, including an uppercase "HTTP://", shows the 2131821081 toast. Fourth, the started intent targets SubscribeActivity and carries ProSource.webcast under "proSource".